The filter editing screen has fallen out of step with the reworked material-center and HUD libraries. The material list fragment it relied on, the status callback interface it implemented, and the base-activity call it used to hand back the processed image have all been replaced. The screen needs to build and behave exactly as before on top of the new pieces. It must still show the "material missing" prompt, still return the filtered image with its topic and filter name on confirm, and still track whether its fragment wiring has finished. It must also be able to discard cached material state when needed.

Right now `ActivityFilter` implements `HudCallback` next to `View.OnClickListener`. It wires its preview and adjust controllers into the filter selector fragment. On confirm it puts the selected `TopicEntity` and the filter name into the process procedure's extra data, then calls `commitProcessResult()`. Its weak handler tells the "missing material" message apart from the others by comparing `msg.what` with `FragmentMaterialList.uniqueMessageWhat`. It shows the message only when `statePrompt` is not null, and a positive `arg1` picks the online-missed text.

The libraries underneath have moved on. The shared material fragment base is now `MaterialBaseFragment`, and the HUD contract the material panels expect is now `CentralController`. The camera settings screen is being moved onto `CentralController` in the same way: it gets a UI `Handler`, `notifyStatus`, `waitFor` and `setInteractive`. So the filter page has to implement the same interface, or the material fragments will no longer accept it as their host. The confirm path likewise has to call `buildResultIntent()`. That is probably the new name of the base activity's result hand-off, and I should check it still closes the page the same way. I'm keeping the rest of the confirm flow unchanged, including the extras and the analytics map built from `filterIndex`.

I'm swapping each reference in place instead of adding an adapter that keeps `HudCallback` alive. A shim would hide the rename and leave two contracts for panels to choose between. Switching the message constant to `MaterialBaseFragment.uniqueMessageWhat` also keeps the handler in step with whatever the base fragment now posts. If the handler kept an old constant, the prompt would quietly stop showing. I need to confirm that the methods this activity already provides match what `CentralController` declares. Any that differ need to be added or renamed, or the class won't compile.

Two small additions come with this. An `initialized` flag is set once the fragment has its preview controller, its state prompt and its adjust controller. That lets later callbacks tell whether the wiring has finished before they touch those controllers. A private `clearMaterialCache()` empties `ParcelableStateCache.parcelableCache`, so that stale material state kept for restoration doesn't leak into a fresh filter session. Where it gets called from still needs a look, because the cache is static and shared. Clearing it too early could wipe state that another material screen is still restoring.

For testing, I want to pin three things. First, that a missing-material message with the new `what` value and a positive `arg1` shows the online-missed prompt, and that nothing crashes when `statePrompt` is null. Second, that confirming still attaches the topic under "image_process_extra__material" and the name under "image_process_extra__filter_name" before the result is built. Third, that `initialized` is only true after the fragment setup has run.